In the order-job tests, the phone's clock leaps ahead while the main looper idles. A blinking view on the record screen can then run the record timer to its end in one step. Screens also get touched before their first frame is drawn. Time should pass as it does on a real phone.

Today home() builds the splash activity and goes straight on to next(). After each tap, and after the finger lifts from the record button, the helpers call shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's choreographer, each frame that idle() runs moves the clock forward by itself. A view that keeps redrawing, such as a blinking indicator, can therefore push the clock far enough to finish the record timer in one step, and the take no longer matches the hold time. The shared base is gaining a paused choreographer in @Before. It is also gaining a waitFor that advances the clock by the time that really passes, with at least one frame per step and one more frame once the condition holds. A drawn() helper waits until the decor view is laid out.

In this file I wrap the splash activity in drawn(), so it is laid out before anything acts on it. I replace each bare idle() with waitFor(() -> true, 0), which moves time on by at least two frames. This is better than idleFor with a hand-picked duration because every helper then shares the same frame timing. The other bases (CreditBase, TabScreens, ReviewJobsTest) need the same edits. A test should check that a held record button produces a take whose length follows the hold time and not the timer's limit.